BoardPart's naming is confusing. The constructor parameter called `name` is really the configuration section path, and it sits right next to the `name` field, which is set from `partName`. Inside the constructor this makes it easy to misread which value is meant. Likewise, the field holding the scheduler task id is just called `task`, while its accessors are getTaskId/setTaskId. I want the names to say what they hold, with no change in behaviour and no change to the public API.

The BoardPart constructor takes `String name` as its second argument and uses it as the prefix for the config lookups: the refresh interval via getInt, the lines via getStringList, and the short-lines flag via getBoolean. All three are built by concatenating that prefix with partName and the StringDecoder.decode pieces. In the same constructor, `this.name = partName` assigns the field, so the bare identifier `name` means the config path while `this.name` means the part name. That shadowing is a trap for anyone editing this code, and the javadoc `@param name` only says it is the configuration section. I'm renaming the parameter to `path`, updating the javadoc tag, and pointing the three lookups at it. Their keys and the decode calls stay exactly as they are.

The async task id field is `task`, but getTaskId and setTaskId already use "taskId", so I'm renaming the field to `taskId`. That means updating isRunning, which passes it to Bukkit.getScheduler().isCurrentlyRunning, along with the getter and the setter. The setter parameter becomes `taskId` and still assigns through `this.`, so the assignment stays correct. The default of -1 stays.

Both renames are private to this class. The parameter name isn't part of the signature callers see, and the field is private, so nothing else in the project should need edits. A build is the main check. I could instead rename the `name` field, but its getter and its users elsewhere probably depend on it, so changing the parameter is the narrower move. No new tests are needed beyond confirming that the config values and the task id behave as before.